Our hand-written Moshi adapters report a null or missing required field through a project-local `ConstructorMarkers` helper. It exists under at least two packages, `jsonutil` and `jsonsupport`. Moshi already ships the same two error factories. Having more than one copy means the error wording and type can drift from what Moshi's own adapters produce, and each copy has to be maintained.

The adapters should raise these errors the way Moshi itself does, through Moshi's own helpers. Failures should then look the same no matter which adapter parses a payload, and the duplicated helper code should no longer be needed.

The `LoadingCardElementData` adapter reads `title`, `description`, `icon` and `errorMessage` as required fields, and `button` as optional. When a required key arrives as an explicit JSON null, the adapter throws `ConstructorMarkers.unexpectedNull(name, jsonName, reader)` inside the `selectName` loop. When a required key never appears, it throws `ConstructorMarkers.missingProperty(...)` after `endObject`, while building the object. `button` is never checked. The sibling adapters follow the same pattern: `InfoPosterElementData`, `PaymentCardToken`, the legacy Pix order response, `OfficeComponentFieldResponse`, `GarroRexLayoutHeaderResponse` and `QuavoNorBalanceMigrationResponse`. One of them imports the helper from `jsonsupport` rather than `jsonutil`, which shows the helper has already been copied.

Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty`. These are probably the same functions its generated Kotlin adapters call, and they take the same (property name, JSON name, reader) arguments, so each call site changes only its receiver. I could instead merge the two local copies into one shared module. That still leaves us owning wording that should match Moshi's, so I would rather depend on the library. The cost is relying on an `internal` package, which a Moshi upgrade could move. Codegen output relies on it too, so that risk is acceptable.

Behaviour has to stay the same apart from whatever the message text was. An explicit null must still fail inside the loop, before the missing-field check. An absent key must still fail at construction. Optional fields must still accept both absent and null. I still need to check whether the local helper's messages or exception type differ from Moshi's. If they do, any code or test that matches on the text will see a change.

Every adapter importing either `ConstructorMarkers` needs the same swap. After that, a project-wide search should confirm nothing else uses the helper, and if so both copies can probably be deleted. Tests should pin down three cases for a representative adapter such as this one. A JSON null for `errorMessage` throws `JsonDataException` naming that field and its path. An `{}` body fails on the first missing required field. A payload without `button` deserialises with `button` null.